Downloads currently start even when the device lacks room for the file, so they fail partway and the user is never offered a way to free space. Finished downloads are also not saved to the local document store, and the "stored on device" notification never lists the new titles.

Right now the enqueue loop only skips documents that are already downloaded or already in progress. Every other document is put into `requested`, given progress 0 and handed to `DownloadService`. On completion, the partial file is renamed to the target, the size is logged, and only `isDownloaded = true` is posted to the main thread. Nothing writes the document into `DocumentRepository`, and `DownloadNotificationManager` is never told. I'll call the existing `OutOfStorageUtils.checkStorageFor(document.downloadFileSize, id)` before recording the request and setting progress, so a refused document leaves no stray progress entry and no service launch. That helper already posts the event the visible page listens for, though only for ids above 0, so nothing extra is needed here.

On success, I insert the document into the repository before updating the notification. The notification side probably looks titles up by id through `getDocumentById`, so the insert has to land first. `document` can be null, so the insert stays inside that null check, while `updateNotificationForDocument(id)` runs on every success. The insert happens on the download thread, so I still need to check that `insertDocument` is fine off the main thread.

Tests should cover three cases. Under low storage: no progress is set, no service is launched, and `requested` stays empty. After a successful download: one insert and one notification update. After an `IOException`: neither happens.